Several Robolectric tests open the main screen in exactly the same way and repeat the same setup steps. Some open the market tab and tap through to the Funds page. Others sign in as demo from the trade tab's login button, and some then also give the trade password. Each copy has to be kept in step with the others by hand whenever the flow changes. Each of these starting points should be reachable from one shared place, and the tests should read as the scenario they check.

In this test class, theSubscriptionShowsTheCashOnceTheTradePasswordIsGiven builds MainActivity, checks rbMainQuotation and idles the looper. It then waits until fund_title appears among the decor view's texts and taps it. FundCashScreensTest repeats those steps line for line before tapping the cash tab. The trade-tab tests in TradeTabTest, AccountOrderJoinsTest and HoldingsTest repeat a similar sequence: check rbMainTrade, click btn_login, then TradeSteps.signIn. OrderScreenTest.tradeLoggedIn already contains that sequence, followed by the fingerprint tip and the trade password. So I am pulling the Funds-page navigation into a public static helper here that returns the MainActivity. It has to be public because FundCashScreensTest calls it from outside this class. I am also splitting tradeLoggedIn at the point where sign-in ends, so that tests needing the state before the trade password can stop there. HoldingsTest.assetsPage performs exactly the sign-in, fingerprint tip and "246810" steps, so it can call tradeLoggedIn directly. The one difference is that tradeLoggedIn also waits for TradeTimeUtils.isTradeLogin, which assetsPage does not do today.

The helper signs nothing in. Each caller still does that first, for example WatchListTest.signIn() here or clearing tradeToken in FundCashScreensTest, so the helper must not assume either state. Its callers that need the decor view still fetch it themselves. This is test-only refactoring, so the check is that the touched tests behave as before. The points to watch are the extra isTradeLogin wait in assetsPage and that every caller still reaches the expected screen.